Unsaved work in the tournament clock window can be lost silently. If I choose to save and then cancel the file chooser, or the save fails (for example, the folder does not exist), the window behaves as if everything were saved. On quit, it exits anyway, and the next open or quit no longer warns. Cancelling the open dialog also goes on as if a file had been picked. Changes should count as saved only after a successful write. Quitting should stay open when the save does not happen, and cancelling should leave the current tournament and its unsaved state untouched.

Today `sauvegarder()` clears `modif` as its first statement, before the `JFileChooser` is even shown. Cancelling the chooser or hitting an `IOException` still leaves the frame believing it is clean. The quit handler makes it worse: on `NO_OPTION`, which is the branch that saves, it calls `sauvegarder()` and then `System.exit(0)` unconditionally, so a cancelled or failed save still closes the application. On the open side, when `showOpenDialog` is not approved, the code falls through to `mesReglages()` instead of stopping.

The fix I want is to clear `modif` only after the object stream has been written. Then the quit path can check `modif` after `sauvegarder()` and exit only if it is now false. I prefer that to returning a status from `sauvegarder()`, because the flag already carries exactly this meaning and other callers need no change. The open path simply returns when the chooser is cancelled. While in these methods I'll switch the file streams to try-with-resources, so a failure does not leave a handle open.

The tests have to pin this down. The unwritable-path save test should start with `modif` set and check that it is still set after the error message. For quit, I'll intercept `System.exit` with a permissive `SecurityManager` that records the status and throws. The test then covers three cases: save chosen then cancelled, which must not exit and keeps `modif`; discarding with `YES_OPTION`, which exits with 0; and a clean frame, which exits directly. The direct exit surfaces as an `InvocationTargetException` from `invokeAndWait`. Installing a security manager probably needs a JVM that still permits it, which I should check. For open, cancelling the prompt or cancelling the chooser must both leave `modif` true. Cancelling needs a new helper in the dialog test utilities.